ScreenViewResolveJob relies on two helpers, CollectionsKt.h0 and CollectionsKt.G, to copy the session store list and to drop missing screen views. Their names reveal nothing, and they probably don't resolve when the file is compiled as Kotlin source. The file should build and read clearly, and screen view resolution must behave as before.

Right now the job takes eventCommitter.sessionStores, casts it to CopyOnWriteArrayList<SessionStore>, and passes it to CollectionsKt.h0 to get the consumers list. After the coroutineScope lookup, it passes the results, cast to List<ScreenView?>, to CollectionsKt.G and iterates what comes back. It reads the first element and checks it with AppUtils.hasMatchingDetails. From how the results are used, h0 probably makes a mutable copy and G probably drops nulls. I'll use the standard toMutableList and filterNotNull for those, which also lets the kotlin.collections.CollectionsKt import go. I'm keeping the cast and its comment, because any other list type should still throw.

I'm keeping the iterator and hasNext shape rather than switching to firstOrNull, so that only these two calls change. The edge cases to watch are when every store returns null or fails (AsyncScreenViewJob turns failures into null): filterNotNull then leaves an empty iterator and nothing is matched. The snapshot also matters: stores added to sessionStores after the copy must not join this run. AsyncScreenViewJob and SetListSuspend are being adjusted too, and I'll need to check that they compile together with this file. A test should cover null results ahead of a real one, all-null results, and a list that is mutated after the copy.